The toast helper caches its Toast objects in static fields, and each one is built with whatever Context the first caller passes, often an Activity. That Activity then stays referenced for the life of the process and cannot be garbage collected after it finishes. Toasts should keep showing as they do today, without holding on to any screen that triggered them.

Today `show` and `showCenter`, in both their message and resource-id forms, lazily create `sToast` or `sToastCenter` with `Toast.makeText(context, ...)`, using the caller's context as is. Because the Toast lives in a static field and holds its context, the first Activity that calls in is pinned in memory. Later calls only run `setText` and `show` on the cached instance, so the captured context never changes. The cause is the static cache paired with a short-lived context. I could drop the cache and build a new Toast per call, but the cache is there on purpose: it replaces text on the visible toast instead of queueing new ones. The smallest change that keeps that behaviour is to pass `context.getApplicationContext()` to `makeText`, since the application context lives as long as the static anyway.

Duration, gravity and the LONG/SHORT ordering noted in the center-toast comment stay as they are. The message overload of `show` already returns early on a null context. The other entry points have no such check, so a null context still fails there, now at `getApplicationContext()`. A test should show a toast from an Activity, finish it, and confirm it can be collected. It should also confirm repeated calls still reuse one instance and update its text.